Three presenters (goods, template and relation) each carry an identical private Handler for delayed lookup retries, plus an identical detach override that clears it. The duplication invites drift. Any new presenter needing a delayed retry would also have to copy the same cleanup. Presenters should get delayed-retry support and its cancellation on detach from one shared place.

Right now GoodsPresenter, TemplatePresenter and RelationPresenter each declare a private final Handler named mHandler. Each overrides detach to call removeCallbacksAndMessages(null) before super.detach(), so pending retries die with the screen. The three copies match word for word, comments included. That tells me this belongs in BasePresenter, which all three probably reach through their contract classes. I will move a protected final mHandler there and override detach once to clear it before delegating to the parent. A per-presenter helper or a separate scheduler class would add indirection for no gain. The field and its detach cleanup are the only things they share.

The field has to be protected so the existing postDelayed calls in the subclasses keep compiling unchanged. Then I remove the three private fields, their detach overrides and the now-unused Handler imports. I should still check whether any other presenter defines its own mHandler, which would shadow the new one, or overrides detach without calling super.detach().

The Handler() constructor binds to the looper of the creating thread. Presenters are probably built on the main thread, as before, so behaviour should not change.

A test should check that a retry posted through mHandler never runs after detach, for each of the three presenters.